The shared list-fragment base layer used by the send screens has renamed its hooks and fields, and the archive (zip) send page has not been brought along, so it no longer builds against them. The page still needs to work as before: open scrolled to the archive named in the launching intent, but only on the first load; keep the left (archive) title tab selected whenever the page is shown, hidden or has its title set up; and refresh its list whenever the view model publishes new files. Its sibling unzip page and the inbox pages are being moved to the same names.

Today this fragment overrides initIntentData and onListLoaded, reaches into titleTab and fileAdapter, sets scrollOnLoad and calls setCurrentPosition, and feeds the view model's getListLiveData into updateFileList. The base class now exposes these as readIntentExtras, onDataLoaded, titleTabView, adapter, needScrollToPosition, getLiveData and updateList, so the old overrides no longer match and the field references fail. The sibling SendUnZipFragment is moving to readIntentExtras and titleTabView the same way, which tells me the base names are settled and I should follow them rather than add shims back to the old ones.

Most of this is a straight rename, but the scroll target needs care. Instead of a setCurrentPosition call I assign scrollPosition from adapter.indexOfItem(new File(intentPath)) directly, next to setting needScrollToPosition. I believe that matches what the old setter probably did, but I should check that the base class reads scrollPosition when it handles needScrollToPosition in onDataLoaded. Order still matters: shouldShowEmptyDesc runs before super.onDataLoaded so the target is in place when the base handles the new list. The positionRestored guard and the empty intentPath check stay, so later reloads do not jump back, and the catch of Exception and Error still only logs. What indexOfItem returns for a file missing from the list, and how the base copes with that, still needs a look.

I also have to make sure every other reference in this file to the old names is updated, and that the anonymous ViewModelProvider factory and the observer's onFilesLoaded keep the same shape. A test should pin down that a launch with a path scrolls to that archive once and not on a second load, that the left button is selected after initTitleTab and after onHiddenChanged in both directions, and that a LiveData emission reaches updateList.